In the zip manager screen's ad-button click handler, the intent that opens the web page is named `intent2`. The name says nothing about what it does. Please give it a descriptive name so the handler reads clearly. The launched activity, the extras and the request code must not change.

When `iv_clean_advertisement` is clicked, the handler does two things. It first saves the click time through `ShareDataUtils.setLong` under "floatad_data_zip"/"last_click_time". It then builds an intent for `WebHtmlActivity` carrying the extras "html", "flag" = 22, "365手机卫士" = "压缩包ToolBar" and "statistics_key" = "float_ad", and starts it with `startActivityForResult` using `adRequestCode`. The only problem is the local name `intent2`, which is probably left over from an earlier numbering scheme. I am renaming it to `webIntent`, since it opens the web page. Nearby files are getting the same cleanup of unclear local names.

This is a pure rename inside one `case`, so behaviour stays the same. The variable is declared in this case, but without braces its scope is the whole switch block, so I should check that `webIntent` is not already declared elsewhere in the switch, because that would clash. Every extra key and value has to stay exactly as it is, because the receiving side reads them by name. No new test is needed. A check that the click still launches `WebHtmlActivity` with the same extras and request code is enough.